Tab navigation depends on hard-coded tag strings such as "Page1" that are scattered across activities and have to be kept in step by hand with the names given when the tabs are built. GamesActivity also logs under SplashActivity's tag. Tab names should be defined once so that renaming a tab cannot silently break switching between tabs.

At present GamesActivity sends the host back to the results tab by calling setCurrentTabByTag("Page1"). It depends on MainTabbedActivity building that tab with the same literal in newTabSpec. MainTabbedActivity already declares tag constants for the archive, checker and generator tabs, with a comment warning that they must match the literals used in createTabs. Nothing enforces that, so a typo or rename would leave setCurrentTabByTag doing nothing useful. Separately, TAG in GamesActivity is built from SplashActivity.class, which mislabels its log output. I'm fixing that too, to use GamesActivity.

I'll have createTabs build every TabSpec from the constants, including RESULTS_ACTIVITY_TAG and GAME_ACTIVITY_TAG. Then goBackToResults can use MainTabbedActivity.RESULTS_ACTIVITY_TAG, and the matching comment can go. Other callers that still pass "PageN" literals probably exist and need a look. goBackToResults still casts getParent() to MainTabbedActivity, so this activity must stay hosted as a tab there. A test should check that returning from the games tab lands on the results tab.